The logic for finding a player's UUID by name, preferring the online player and otherwise falling back to the stored profile, is copied in three places: report handling, kick handling, and warn recording. The report path also parses the same JSON twice. This should be cleaned up so that one shared lookup serves every counter and behaviour stays the same.

Today the plugin message handler, for a report, calls gson.fromJson twice on the same jsonData: once to pass to rm.addReport and again just to read getName. It then chains proxyServer.getPlayer(name).map(Player::getUniqueId).or(...) with a fallback to ppm.getProfile(name) to bump the reports counter. The kick branch repeats that chain for incrementKicks, and WarnData.addwarn repeats it for incrementWarns. Three copies of the same lookup can drift apart, and parsing twice is wasteful.

Since the fallback reads profile data, PlayerPManager is the natural home. I'll give it a method that takes the ProxyServer and a name and returns Optional<UUID>, using its own getProfile. Each caller then just calls ifPresent with its increment. The report branch parses once into a local ReportData. Order and semantics stay the same: an online player wins, then the stored profile, otherwise nothing. WarnData loses its PlayerProfile and Optional imports. A test should check the online case, the offline case with a stored profile, and the unknown-name case, where the result is empty and no counter changes.